The share screen, like other activities in the app, is full of leftover noise that hides what the code does. Every view lookup is wrapped in an explicit cast to LinearLayout, ImageView or ViewGroup, and the "not installed" toasts for Facebook, WhatsApp and Instagram pass a bare 1 as their duration. Readers have to remember that 1 means a long toast, and lint flags the literal. I want these spots cleaned up so the screen reads like ordinary modern Android code. Behaviour must stay exactly the same: the same views, the same listeners, the same long toasts.

Right now `onCreate` in the share activity looks up `top`, `shareimageview`, `home`, `whatsapp`, `instagram`, `facebook`, `shareMore` and `Iv_back` with `findViewById` and casts each result by hand. It also casts the native ad container to `ViewGroup` before handing it to `AdManager.showNativeBanner`. The click handler's catch blocks show "Facebook doesn't installed", "WhatsApp doesn't installed" and "Instagram doesn't installed" with a literal duration of 1. Nothing is broken. The code just carries casts and magic numbers that hide intent.

The casts are there because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` that AppCompat exposes, the type is inferred from the assignment target or the method parameter. So dropping the cast keeps the same view type and the same runtime check. For the `showNativeBanner` argument, inference depends on that parameter being declared as `ViewGroup`. I believe it is, but it is worth a glance in `AdManager` so the call still resolves. A line further down already calls `findViewById(R.id.banner_layout)` with no cast, which suggests the generic form compiles here.

For the toasts, `Toast.LENGTH_LONG` equals 1, so swapping the literal for the constant changes nothing at runtime. It only states the intent and satisfies the annotation check on the duration parameter. I'm keeping the message text exactly as it is, odd grammar included, because this pass is about noise, not wording. Changing copy could also affect anyone matching on those strings.

The same pattern shows up in other activities, and I'm applying it there too. `FirstActivity` has both 1 and 0 durations; 0 maps to `Toast.LENGTH_SHORT`, so each site keeps its current length. `ImageEditActivity` has `getSystemService("vibrator")` calls that should use `VIBRATOR_SERVICE`. `ImageEraseActivity` has many casted lookups. A cast is only redundant when the declared type matches what is wanted. If a field is declared as a supertype but the code relies on a narrower cast, removing the cast could change overload resolution. I'll check each site rather than strip them blindly. There is no new logic to test. A compile plus a quick manual run of the share screen, confirming the buttons respond and the toast appears when an app is missing, should pin down that nothing shifted.